The upload screen loses or mishandles audit data whenever more than one submitted audit is listed or the server rejects part of an upload. When two auditors have submitted audits on one device, each row must upload only its own audit, and pressing one row's button must not disable or resend the other. If the server refuses the answers, the job-role data or the equipment answers, nothing should be deleted locally and the audit should stay marked as submitted so it can be retried. Once everything is uploaded, the empty list should show the "no record" message.

The existing upload tests cover only the simple cases. There is a successful upload for a single submitted audit, and an offline press that only shows "please check internet connection." and keeps the answers. Nothing covers a device holding two submitted audits, a server that answers with an error, or what the screen shows once the list is empty. Those are exactly the places where field data could be lost, so I want the upload path tightened and these behaviours fixed in tests. The production side of upload probably needs changes too. I still need to look at how the list adapter, the button handlers and the request chain treat failures.

For the two-row case I insert a second LoginTable row for auditor 501, audit 71, with user_status "2", next to the 502/72 audit. To reach the rows before clicking, I split the current pressUpload helper into openUpload, which only selects the gallery item in the drawer, and pressUpload, which opens and then clicks the first row. After pressing row 0 and waiting until the questions table is empty and one image has arrived, that row's button must be disabled and row 1's button must still be enabled. A single shared "uploading" flag, or disabling every button, would break that. Pressing row 1 afterwards must not post the 502 answers a second time. The audit-answers endpoint stays at exactly one request, and that request still holds the two answers.

The order of the request chain matters for failures. In the new equipment and job-role test, the equipment-answers endpoint returns 500. The job-role endpoint was still hit once, yet both job roles, both equipment questions for job 41 and all four questions must still be in the database. So local rows may only be cleared after the last step succeeds, not after each step. In the second half, the job-role endpoint fails after I reset the stub and put the login status back to "2". The audit answers go out once, the equipment answers are never sent, and again nothing is deleted. A failed step has to stop the chain rather than carry on. I wait on the progress dialog closing instead of on a database state, because in the failure case the database is not meant to change.

For the plain answers rejection I extend the offline test instead of adding another. The test first keeps the active NetworkInfo so it can restore it after the offline step. Then the answers endpoint returns 500, and the answers must remain while the first login row's user_status stays "2". If the status moved on after a failed upload, the audit would quietly disappear from the upload list and the answers would be stranded.

The edge cases are a press made offline (no request, toast, data kept) and a second press on a row whose data is already gone. There is also a partial success where the answers were accepted but a later step failed. In that case I keep everything and rely on the retry. Sending the answers twice is better than losing equipment data.

Finally, after the full successful upload, the assessment list adapter already reports zero items. I now also assert that the noRecord view is VISIBLE, so the user sees an explicit empty state instead of a blank screen.